The vendor-list model still uses the in-house JSON naming annotation, but the project is moving its parsing and storage onto Gson and RxPreferences. Gson does not recognise that annotation. Once the list is parsed with Gson, any property whose Kotlin name differs from its JSON key would quietly come back null. Examples are the spec version, the last-updated date, and the purpose and feature id lists on stacks and vendors. The vendor list should deserialize with Gson and fill every field from the same JSON keys as today, so consent screens and TCF data stay correct.

Right now every property in VendorListDto and its nested StackDto, PurposeDto, DataCategoryDto, VendorDto, PrivacyUrlDto, OverflowDto and DataRetentionDto carries `@JsonName("...")` from the `json` package. That annotation is the only thing tying a Kotlin property to its JSON key. Several properties depend on it because the names differ. `vendorListSpecificationVersion` reads "gvlSpecificationVersion" and `lastUpdatedDate` reads "lastUpdated". On stacks, `purposeIds` and `specialFeatureIds` read "purposes" and "specialFeatures". On vendors, `purposeIds`, `flexiblePurposeIds`, `specialPurposeIds`, `featureIds` and `specialFeatureIds` drop the Ids suffix in JSON. `legIntPurposes` keeps its JSON name.

The wider move is away from the in-house prefs and json libraries. The GDPR ConsentSettings interface switches from `Setting` to rx-preferences `Preference`. TcfPreferences is to take an `RxSharedPreferences`, and it already holds a `Gson`. Once Gson does the deserializing, `@JsonName` has no effect. Gson falls back to the field names, and every renamed property above would stay at its null default. Nothing would throw, so the failure would be easy to miss.

The fix is to annotate each property with Gson's own `@SerializedName`, keeping every key string exactly as it is now. I could instead rename the Kotlin properties to match the JSON keys. That would ripple into every caller and lose the clearer `...Ids` names the class doc deliberately uses. I could also keep `@JsonName` and write a Gson `FieldNamingStrategy` that reads it, but that keeps a dependency on a package the migration is trying to retire. Swapping the annotation is a one-for-one change that leaves property names, types and nullability alone. The import changes from `json.JsonName` to `com.google.gson.annotations.SerializedName`.

A few edge cases need a look. `lastUpdatedDate` is a `java.util.Date`. Whether Gson parses the vendor list's date string depends on how the shared `Gson` instance is configured, so I should check that a date format or adapter is registered. `cookieMaxAgeSeconds` and `stdRetention` are `Long`, while the per-purpose retention values are `Int` in a `Map<String, Int>`. Gson handles those, but a non-integral number in the feed would fail. Map keys stay strings, which matches the doc comment. Every constructor parameter has a default, so Kotlin emits a no-arg constructor. Missing keys should therefore stay null rather than becoming zero or false. That matters for `consentable` and `rightToObject`, where the doc says null differs from false.

Anything else still using the `json` package to parse this DTO, or to build it for tests, needs to move to Gson too. I should search for remaining `JsonName` uses across the consent code so no DTO is left half-migrated.

A test should feed a representative vendor-list JSON through the project's Gson. It should assert that each renamed property is populated: the spec version from "gvlSpecificationVersion", the date from "lastUpdated", stack `purposeIds` and `specialFeatureIds`, and vendor `purposeIds`, `flexiblePurposeIds`, `specialPurposeIds`, `featureIds` and `specialFeatureIds`. It should also cover `legIntPurposes`, the nested `urls`, `overflow` and `dataRetention` objects, and maps keyed by string ids. A second case should omit optional keys like `consentable` and confirm they come back null, not false.